The picker screen still calls the old loading-dialog and toast helpers from the common utils package. The shared utilities are being consolidated into new loading and toast helpers that every module should use. This screen has to move onto them so that the old helpers can go away. Users should see no difference: the same "请稍等..." wait dialog appears while selected items are processed, and the same "获取数据失败" toast appears when a scan fails.

Right now LocalDataActivity shows LoadingDialogUtils' dialog before handing the items in needProcessedDatas to background work. It calls LoadingDialogUtils.dismiss() in finishWithResult before calling the select listener. On a scan error it calls ToastUtils.show. The common package now has LoadingUtil and ToastUtil, and this activity should use them. LoadingUtil.show(Activity, String) dismisses any previous dialog first and returns without showing anything if the activity is dead. The dialog it creates is a non-cancelable ProgressDialog. dismiss() swallows a RuntimeException from a window that is already gone, then clears its single static reference. ToastUtil.show posts to the main looper when called off the main thread, so the error path works from whatever thread delivers the scan error. The calls keep the same signatures, so this is a swap of the imports and three call sites.

I could keep the old helpers and forward them to the new ones. But two parallel names invite drift, and the other callers probably need the same rename. Any remaining references to LoadingDialogUtils or ToastUtils elsewhere still need a look. One edge case is finishWithResult calling dismiss when no dialog was shown. LoadingUtil.dismiss handles that with its null check. A test should check that the dialog is up during processing, that it is gone before onSelected fires, and that the failure toast appears when a scan errors.